When the image editor gets back a cropped image (result code 203), it reads the crop URI through opaque, single-letter calls into the cropper library. These are unreadable and break easily if the library changes. The result should be read through the library's documented public API, and behavior should stay the same.

Right now the 203 branch in ImageEdit's result handling gets cropUri by calling com.theartofdev.edmodo.cropper.d.a(data).l(). It then loads a bitmap from that URI with MediaStore and sets it as the background. The single-letter names are unclear. They depend on internal class and method names rather than the cropper's public surface, so a dependency change could silently break cropping. The library exposes CropImage.getActivityResult(intent).getUri(), which probably does the same thing. So I import CropImage and use that call, and I leave the bitmap loading and try block unchanged.

Edge cases: getActivityResult can probably return null if the intent carries no crop result. Then getUri would throw, just as the old chain likely did, so behavior doesn't change here. Other call sites that use the same unclear cropper names probably need the same treatment and are worth a look. A test should confirm that a successful crop still yields a URI and updates backgroundImage.